When the device shuts down, the widget's background service keeps running, and any activity log entries not yet accepted by the server are lost. A device shutdown should stop the service just as removing the widget does, and first post the remaining log with a final flush entry. The log posts should also record the app's user agent.

The existing test adds a widget, generates log entries, and checks that accepted entries leave the local log: two posts to /activitylog cover ten entries. Nothing covers a device shutdown. Only widget removal tears the service down and flushes, so entries still waiting locally when the phone powers off probably never reach the server. I want the service to react to Intent.ACTION_SHUTDOWN by taking the same path as widget removal. That path likely needs a look, since the production side lives in other code. Reusing it means the final "FLUSH" entry and the remaining-entry post behave the same either way. A separate shutdown routine would be the other option, but it could drift from the removal path.

In the test I broadcast ACTION_SHUTDOWN, settle, and check that getService() returns null. The posted log should grow from 10 to 11 entries, and entry 10 should carry "FLUSH" in field 4. I rename the test to cover both behaviours. In the line-format test I also check that field 8 equals AppSettings' user agent, so the posted columns are fully pinned down.